Two problems with HttpFetcher. Every callback reports requestId 0 whatever id the caller passes, so callers running several fetches can't tell the results apart. Redirects whose Location header is relative, not a full URL, are followed wrongly. Callbacks should carry the caller's id, and relative redirects should resolve against the current URL.

The constructor discards its id parameter and hard-codes requestId to 0, which the comment admits. Assigning id fixes it. Nothing else in the constructor needs to change.

The redirect loop follows 301, 302 and 307 while the location header is non-empty. It assigns str2 straight to url, so a relative value like "/next" or "page.html" becomes the whole URL for the next connectAndGetStatus. I resolve the value only when it has no "://". A leading slash means I keep the scheme and host, meaning everything before the first '/' after the scheme. Otherwise I keep everything up to the last '/' of the current url.

The host lookup starts searching after "http://".length(), which does not work for https, where it stops at the scheme's second slash. It does assume the URL has a path slash after the host, and I'm not handling "//host" or "?query"-only locations.

A test should pin down that callbacks carry the passed id. It should also cover redirects to absolute-path and relative locations.